The Javadoc in the friends-page top-right popup menu class is written in Chinese, which keeps non-Chinese-reading contributors from following it. Translate the class description and the setData parameter note into English so the meaning stays exactly the same and behaviour does not change.

TopPopWindow is a PopupWindow that holds the friends page's top-right menu. It has three entries: friend requests, add friend and scan. The first entry shows a red dot, view_top_yuan, while any requests are pending. Clicks go to the OnClickListener that is passed in, and it tells the entries apart by id. setData(boolean isShow) sets view_top_yuan to VISIBLE or GONE. The only trouble is that the class comment and the @param isShow note are in Chinese. I will translate them and leave the code alone.

I am keeping the wording close to the original. The class comment has to say that the red dot follows pending requests and that clicks are told apart by id. The parameter note has to say that isShow means there are pending friend requests, since that is what decides whether the dot shows. The other files in this effort probably get the same comment translation, so I will keep the terms consistent with theirs. Nothing here runs any differently, so no test is needed. A build to check the Javadoc syntax is enough.